SyncActivity calls outside libraries through names like `q.a(this)`, `q.a()` and `f.a.a.a.c_2.a(newBase)`. These names say nothing about what they do. Anyone reading the resume, pause or context setup has to guess. The class should call the analytics lifecycle and font-context APIs by their real, readable names, the same way the other base activities do.

Right now SyncActivity wraps its base context in `attachBaseContext` through `f.a.a.a.c_2.a`. `onResume` calls `q.a(this)` right after `super.onResume()`, and `onPause` calls `q.a()` right after `super.onPause()`, before unregistering `connectivityReceiver`. The imported `com.a.a.q` is unclear on its face. I read these as the Adobe Mobile lifecycle start and pause calls and the Calligraphy context wrapper. So I point them at `Config.collectLifecycleData(this)`, `Config.pauseCollectingLifecycleData()` and `CalligraphyContextWrapper.wrap(newBase)`.

ConnectivityActivity, BaseDrawerActivity and HotelsMapActivity get the same renaming at the same time. I keep SyncActivity's form matching ConnectivityActivity, including the fully qualified wrapper call inline rather than a new import. I keep each call in its current place: after `super` in both callbacks, and before `unregisterReceiver` in `onPause`. That way the resume and pause calls stay paired, and the receiver handling and the active-task listener wiring don't move.

Nothing should change in behaviour. A check should confirm that the project still builds against the named APIs. It should also confirm that lifecycle collection still starts on resume and pauses on pause, and that the fonts in these screens still apply.